Whether mini-programs may launch is decided in two places in the launch config: the direct enabled check and the cross-process check that reports the state from the main process. Both read the force-disabled flag themselves. They should instead read the app's shared feature-switch access point, so every caller gets one answer. Separately, the doc comment for the server-support check sits above the wrong method and needs moving.

Today `isWwAppEnabled()` returns `!isForceDisabled()`, and the main-process task's `runInMainProcess()` sets `enabled` to 1 under that same condition and to 0 otherwise. I want both to ask WwUtil's app-switch holder whether mini-program launch is enabled. That keeps the decision in one place other features can reuse. The other option, adding a second helper inside this class, would leave the rule scattered. The new switch just returns `!AppBrandLaunchConfig.isForceDisabled()`, so behaviour stays the same. The two classes now refer to each other. That should be harmless, because `isForceDisabled()` probably only reads `defaultConfig.forceDisabled` and never calls back into WwUtil, but I'll confirm there is no loop. The task still evaluates the switch inside the main process, which is the point of running it there. `setEnabled` is left alone.

While I'm in the file, I'll fix the doc comments. Two comments are stacked above `isSystemVersionNotSupport()`, and the one about loadServerConfig belongs on `isServerSupportAppBrand()`. I need WwUtil imported here. A test should check that `isWwAppEnabled()` equals `!isForceDisabled()` with the force flag both on and off, and that the IPC task reports 1 and 0 to match.